TrackingClient takes its MoEngageTracker dependency through a provider type, ek.a_2, whose name is unclear. Other classes are moving to javax.inject.Provider. This one should too, so its constructor matches the rest of the codebase and stays easy to read and wire.

TrackingClient stores a lazily resolved MoEngageTracker in the field moEngageProvider. That field and the matching constructor parameter are both typed as ek.a_2<MoEngageTracker>, and the name tells a reader nothing. The factories around it are switching from a_2 to javax.inject.Provider, for example ServerDowntimeViewModel_Factory, GamificationViewModel_Factory and DelegateFeatureManager_Factory. One Kotlin file keeps the old short name by aliasing the import, javax.inject.Provider as a_2. If TrackingClient stays on ek.a_2, it no longer matches whatever now passes it a Provider, and callers probably fail to compile.

I change only the field type and the constructor parameter type, using the fully qualified javax.inject.Provider. That needs no new import and leaves the other parameters alone. I keep the provider rather than injecting MoEngageTracker directly, so the tracker is still created when it is needed. I still need to check two things: that every caller building TrackingClient now passes a javax.inject.Provider, and whether the ek.a_2 import in this file is now unused. A compile of the injection graph is the main check.